Nothing checks which figures of a player's detailed record end up in which row of the stats panel. If the stun row or the carrot rows pick up a neighbouring value from the record, or share one value between them, the panel just shows a wrong number and nothing fails. I want the rules test for the player's panels to cover this. A record with distinguishable values should fill the stun row and the two carrot percentage rows each from its own field, and the class description should say it now covers this too.

StatsPanel.setStats reads a message 106 record through ObjectPacket. The record has a long header of booleans, ints, UTF strings, floats and longs, then a run of sixteen longs. After onZoom, the panel probably builds its InfoBar rows and fills their rightText from those figures. No test checks that mapping today. Rows that show percentages or counts taken from that trailing block of longs could read the wrong slot, or reuse one slot for several rows, and the existing tests would still pass. Each field in the block is a bare long with no tag, so an off-by-one read is easy to make and hard to notice on screen.

I'll build the packet with GameServerStub.message(106) rather than hand-writing bytes, because it gives me the same write calls the server uses. The header values stay neutral: mostly zeros, two true flags, and the name "Bulma". The sixteen trailing longs are set to 0 through 15, so every slot has its own value. A misread then shows up as a visibly wrong number, not as a zero that happens to match. Setting every long to the same value would hide exactly the sharing bug I care about.

The test runs inside StandInFixture.onApp, since StatsPanel needs the app context. It calls onZoom(0f) so the rows get laid out. It then checks three rows: row 19 shows "10", row 21 shows "11%", and row 22 shows "12%". That pins both which slot each row reads and that the carrot rows get a percent suffix while the stun row does not. If the field order of the record changes later, this test will fail and force the header writes here to change too. I also extend the class Javadoc to mention record rows. No production code needs to change for this.